The delivery-address activity in the ship-to-order flow calls the support fragment manager through short, unclear method names (a(), b(), e()) that do not say what they do. That makes the code hard to read and likely to break against the standard fragment library. It should use the library's readable public calls, with the same behaviour: first fragment added, back handling and step indicator.

Right now the activity adds an EnterDeliveryAddressFragment to registration_container with the tag "EnterDeliveryAddressFragment", but only when savedInstanceState is null. It does this through getSupportFragmentManager().a().a(...).b(). In onBackPressed it calls proceedToNextStep() when e() returns 0, and then always calls super.onBackPressed(). In onBackStackChanged it casts the result of a(R.id.registration_container) to ShipToOrderBaseFragment and checks radioButtonIds[getStepIndex() - 1]. These names are probably beginTransaction, add, commit, getBackStackEntryCount and findFragmentById. I will map each call to that readable name and keep every argument, condition and cast as it is. I am not rewriting the flow, because the goal is clarity, not a change in behaviour.

The same renaming happens in sibling activities such as InitiateDebitCardRequestActivity, DeleteEnvelopesActivity and WithdrawAssetsActivity, so this file should match them. The class declaration still says implements t, B, and the comment above onBackPressed still mentions i().e(). Both still need a look. A test should pin four things: the fragment is added exactly once on a fresh start and not again after recreation; back with an empty back stack calls proceedToNextStep before the default handling; back with entries does not call it; and a back-stack change checks the radio button for the current step.